Preference keys across the app are raw string literals scattered through call sites: "BAR_OP", "54", "53", "70", "80", "5001", "UGM_" and so on. Several are bare numbers whose meaning is visible only in nearby comments, and the account check compares against a literal 26. That makes the code hard to read and easy to get wrong, since a typo in one place silently reads or writes a different setting. Every preference access should go through named keys held in one place, with the stored key strings unchanged so existing users keep their saved settings.

Today this class reads and writes preferences through literal strings. The exit confirmation saves the current control bar id under "BAR_OP", and the startup activity later reads that key back to decide which screen to open. isNickPrivateCheck returns true only when the logged-in user's accountId equals String.valueOf(26) and preference "54" is still 1, which is also its default. checkNickTelPrivate sets "54" to 0 after showing the prompt. The comments have to explain what "54" and 26 mean because the code itself does not say. Other classes follow the same pattern with "Style", "StyleHot", "CheckInterval", "53", "60", "70", "80", "100", "5001", "5002", "Uid", "Nick" and the "UGM_" prefix.

I'll give these keys named constants on Prefers, such as KEY_LAST_BAR_OP and KEY_ONCE_NICK_PRIVATE_CHECK, and use SyncAccount.ID_189 for the account id instead of 26. I'm putting the constants in Prefers rather than in each caller because a key like KEY_LAST_BAR_OP is written here and read in RootAct. A shared definition keeps the two sides from drifting apart. Each constant's value must be exactly the old literal ("BAR_OP", "54", and so on). Otherwise installed users would lose their saved bar, style, camera HD choice and ad counters. SyncAccount.ID_189 must equal 26, or the nick check would change meaning. Both need a look in those classes.

Every call site elsewhere has to move over too, so no stray literal keeps using a key by hand. That includes the "UGM_" prefix, which is built into "UGM_1", "UGM_2" and so on by appending the index. I'll also update the comments to name the constants. A test should check that each new constant equals its former literal and that ID_189 is 26. It should also confirm that a value written before the switch is still read afterwards, for example the last bar op and the nick check flag.